Several Robolectric UI tests each carry their own private copies of the same Compose-inspection helpers. These helpers walk the view tree, collect semantics nodes from the compose roots that are shown, read their texts, and tap a node by its text. The copies are identical line for line in the loyalty program and health service providers tests, and partly duplicated in others. We want a single shared version in the test support code that every test uses, so a fix or improvement happens once. When a tap finds no matching text, the failure should also say which text was missing.

Today LoyaltyProgramTest defines private views, nodes, texts and tap at the bottom of the class. views recursively flattens a View and its ViewGroup children. nodes keeps the shown ViewRootForTest instances and collects their merged semantics nodes. texts maps those to their SemanticsProperties.Text strings. tap waits with idleUntil until the text appears, takes the last node carrying it, climbs parents to the first OnClick action and invokes it. HealthServiceProvidersTest has the same code, and the webview, main activity, blood donor and authentication navigation tests each repeat views, and all but the blood donor test repeat some of the rest.

I'll move these four into top-level functions in the testsupport package, next to idleUntil, which tap already uses. Then each test can import only what it needs. Tests whose helpers really differ keep their own versions. RedesignMainActivityTest's texts also reads ContentDescription, and AuthenticationNavigationTest's nodes takes an Activity. Those are not the same function, so I'll leave them local rather than bending the shared one.

One edge case is that tap uses last, which throws a bare NoSuchElementException if the text disappears between the idleUntil check and the lookup. In the shared version I'll use lastOrNull and throw an AssertionError that names the missing text. For LoyaltyProgramTest, the body shrinks to imports of views, nodes, texts and tap, and the android.view and compose semantics imports it no longer needs go away. The existing assertions, such as the partner list title check via texts(root), should behave exactly as before. Running the affected test classes unchanged is the check that the extraction kept their behaviour.